In WeChatShare, the image decoded from picUrl for the share thumbnail sits in a local named `thumg`. The name is unclear and misleading, because that value is the full decoded source and not the thumbnail. Give it a clear name with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now, when picUrl is non-empty, the code decodes it with BitmapUtil.decodeBitmapFile into `thumg`. If that decode returns a bitmap, it scales it to 100 by 100 into `thumbBmp`. It recycles the source only when createScaledBitmap hands back a different object. Then it passes `thumbBmp` to ImageBytes.toBytes to set msg.thumbData. The name `thumg` is unclear. It also suggests "thumbnail", when the actual thumbnail is `thumbBmp`, and that makes the recycle check harder to read at a glance.

I'm renaming the local to `bitmap` so it names what it holds, the decoded source. I'm keeping `thumbBmp` as it is. Other files are getting the same treatment: `b` becomes `bitmap`, `br` becomes `req`/`resp`, and `actoken2` becomes `actoken`. It's a pure rename inside one block, so the null check, the identity check before recycle, and the scale size all stay the same. No test should need changing. A share with and without a picture should still produce the same thumbData.